In DetailBrightPointCard, two view lookups still use the uncached ViewUtils.findView: the add-line container and the subtitle title TextView. The card's other lookups already use the cached variant. These two should follow the same cached path, so the card looks views up one consistent way and avoids repeated uncached searches when it is rebuilt.

The card's view-building code finds its views through ViewUtils. Most of them, such as detail_bright_title_and_heat and detail_bright_middle_divider, already go through findViewCached. Two do not. One is detail_bright_info_add_line, looked up on the card view. The other is tv_subtitle_title, looked up in setTitleView on getRootView(). Both still call plain findView. I don't see a reason in the code for the split, so I'll switch these two to findViewCached as well. The casts to LinearLayout and TextView stay the same. The null check on the title view and the bright_point_title text stay too.

I am assuming findViewCached returns the same view as findView for a given root and id. I should confirm that it keys its cache per root view, so a reused or rebuilt card never gets a stale view. A test should bind the card twice and check that the subtitle text is set and that the add-line container is the live child of the current root.